Fast-click debouncing and small formatting/dimension helpers are duplicated across several utility objects, so screens disagree on which copy they call. The expert detail screen's match and unlock buttons should use the same shared debounce as the base activity and fragment classes.

In ExpertDetailFragment, two handlers guard against repeated taps with CommonUtils.isFastClick. One opens SportsMatchLivingActivity from llMatch. The other precedes the unlock flow, which checks balance when fee_pay is above zero. Elsewhere, BaseActivity.clickActive, BaseFragment2.isFastClick and FastLoginActivity call ThreadUtils.isFastClick for the same job. Count and dp helpers are likewise split across FormatUtils, NumberUtils and UiUtils. Every copy probably keeps its own state, so throttling may differ between callers. I am moving all of these onto DensityUtils. CommonUtils is cut down to formatNumber, so its isFastClick goes away and these two call sites have to switch.

Here that means importing DensityUtils and replacing both calls. I keep the CommonUtils import, because other code in this file may still use it; that still needs a look. Login-gating and the fee check stay unchanged. A test should pin down that a second tap inside the debounce window on either button fires nothing, and that a later tap goes through.